The two audio activities and their service connections and receivers use different, misleading names for the same things. The fresh-start autoplay flag, the blinking progress timer and its start and stop helpers should read the same everywhere, so the paused-state and fresh-launch logic is easy to follow and compare, with no change in behaviour.

When the playback service connects, this connection checks whether the player is Paused and, if so, calls pauseProgressUpdates. The comment says a paused player starts the time blinking, so the name points the wrong way. Later it rebinds the list and clears the flag when needsServiceSync is set, but that flag is documented as "true only when onCreate ran without saved state", used once to decide on autoplay. Audio145776 calls the same ideas needsListRestore and positionUpdater. I am renaming rather than restructuring, because the logic is already right and only the vocabulary drifts. The flag becomes autoPlayPending and the helper becomes startProgressTimer, next to stopProgressTimer and the progressTimer field.

Every caller must follow: the PlaylistManagerReceiver, the AudioServiceReceiver's Paused case and the other activity's connection. The helper's definition in the activity probably needs the new name too. I am leaving clearServiceSync as it is for now, though it probably deserves a look. Tests should pin down two things. A Paused service on connect still starts blinking. On a fresh start the list is bound and the flag cleared once, and the flag stays set while the playlist or service is still null.